In the native express ad loader, the render-success callback names its size parameters `v` and `v1`, and the method that supplies the ad's extra info is called `getMediaExtraInfo2`. These names hide their meaning and make the loader hard to read. The names should say what they hold, with no change in behavior.

When rendering succeeds, `onRenderSuccess` receives the view plus two floats. It stores the view and converts the floats with `DensityUtils.dpToPx` into `adWidth` and `adHeight`. Only those assignments show which float is the width and which is the height, because the parameters are called `v` and `v1`. I will name them `width` and `height` so the order is clear at the signature. `getExtraInfo` delegates to `getMediaExtraInfo2`, whose numeric suffix suggests a sibling method that, as far as I can tell, does not exist. I will rename it to `readMediaExtra`, which says what it does. The null check on `expressAd` and the JSONObject return stay the same.

The method is public, so other loaders or callers may reference the old name. I still need to search the project and update every call site in the same change. Renaming parameters does not touch the callback contract. No behavior changes, so a successful compile and the existing tests should be enough. A test could check that `getExtraInfo` still returns null when `expressAd` is null.